When an NMS target is removed, the SNMP proxy still holds the cached NMS for that folder. Later notifications go to the stale target instead of failing with "No NMS set for folder default". Removing a target should clear the cached state, and the test should exercise that real path.

Right now SnmpNmsManager.removeTarget has an empty body. A target removal reaches the listener and does nothing, so whatever NMS was resolved for a folder stays cached until something explicitly calls flushCache. The test sendFailsUntilNmsIsSet covers this up by calling SnmpNmsManager.getInstance().flushCache() itself after rewriting the settings. That is why it passes even though production code never flushes on removal. The fix I want is for removeTarget to call flushCache. Flushing the whole cache instead of only the named entry keeps it simple and matches what the test already relies on.

The test should then drive the real path. First it starts an NMS and sends a trap through SnmpTrapTest().test1(), so the cache is actually populated. Then it rewrites the settings to "default.port=162" and calls SnmpManagerImpl.getInstance().notifyTargetRemoved("default"), which probably routes to the listener's removeTarget; I still need to confirm that. It clears traps and asserts the "No NMS set for folder default" exception. Without the flush, the warm cache would let the send go through.